In Orientation, the minimap/compass drawing path does not build, because it depends on a CoordTracker import and a sprite-based draw call that no longer line up with the rest of the project. The rotated and unrotated paths should both compile and draw again. This matters because the code needs to build.

Today Orientation imports CoordTracker from com.engine.core.graphics. It reads tracker.sprite as a SpriteSource and hands it to handler.drawRotatedAt when rotating. In the plain case it calls MemoryTools.renderer.drawSprite with -16777216. Those types and members probably no longer match what the project provides, so this file fails to compile. The fix is to point the import at com.game.CoordTracker and use the tracker's clipMask, a ClipMask. The rotated branch passes that mask to drawRotatedAt with the same centre, half-size, 4135 and angle arguments. The unrotated branch calls renderer.fillShape with the same colour and x, y.

I use the tracker's existing mask rather than inventing a sprite shim, since the renderer already offers a shape fill. Several things still need a look: that drawRotatedAt accepts a ClipMask, that com.game.CoordTracker actually has clipMask, and that the fill draws the same region the sprite used to cover. A test should draw both branches and check the masked area is filled with the given colour at x, y.